Several Function0 and Function1 lambdas in the player UI, including the multi-kind capture lambda, rely on helpers with unclear names for very ordinary work: comparing two values for equality, checking captured parameters for null, and returning the "no result" value. Anyone reading the focus and selection logic has to look these up before trusting it. I want these lambdas to use the Kotlin runtime's own standard equality check, null-parameter check and Unit value, so the code reads plainly. Behaviour must not change: the same comparisons, the same results, and the same callbacks invoked.

The capture lambda's invoke switches on kind. Cases 1, 4, 6, 7 and 9 call a Function1 with the captured value and return x_2.a. Case 8 also returns x_2.a, both on its normal path and after an IOException. Cases 2 and 3 read the focused group or channel from an e0_2 state and compare it with the captured one through K3.k_2.a. Case 5 uses the same helper on two strings. Case 0 and the default case compare by reference with ==. The comment at the top of the switch names K3.k_2.a, so it has to change along with the code. Nothing here is broken. The problem is that the names hide what is a plain equality test and a plain Unit return.

I'll use Intrinsics.areEqual for the equality cases and Unit.INSTANCE for the returns. I'm choosing these over Objects.equals or keeping a renamed wrapper because these lambdas implement Kotlin function interfaces. Kotlin callers expect the Unit singleton back, and areEqual is the null-tolerant equality Kotlin itself emits. Two things need confirming. First, x_2.a is probably the same object as Unit.INSTANCE, and this matters if any caller checks the result by identity. Second, K3.k_2.a should treat nulls the way areEqual does, since the focused state may hold null. I'll leave case 0 and the default case as reference comparisons, because switching them to equality would change their meaning.

The same helpers appear in GroupItemContent, FocusedChannelSelector and ListContentLambda. They use K3.k_2.a for equality, K3.k_2.e with a name string for captured-parameter null checks, and w3.x_2.a as the return value. I'll switch those to areEqual, checkNotNullParameter with the same name strings, and Unit.INSTANCE, and fix the imports. Once no references remain, the w3.x_2 import goes away. Whether the K3 and w3 classes can be deleted outright still needs a project-wide search.

Tests should pin down four things. Cases 2, 3 and 5 return true for equal but distinct instances and false otherwise, including a null focused value if that can occur. The Unit-returning kinds invoke the callback with the captured value and return Unit.INSTANCE. Case 8 returns Unit on both the success path and the IOException path. Case 0 and the default case still compare by identity.